The upgrade confirmation handler has misleading local names. The value read from getXuCost is held in a variable called goldCost, and the value from getLuongCost sits in one called itemCount, which reads like a quantity of items rather than a currency cost. The outgoing message is held in a terse pk. Anyone reading the xu and luong shortfall checks has to keep translating names in their head, which invites mistakes. The names should match what the values are, and behaviour must stay exactly the same.

Right now ConfirmAction2.run reads the xu cost into goldCost and the luong cost into itemCount. It then compares them against TerrainMidlet.myInfo.xu and TerrainMidlet.myInfo.luong. The check order is fixed: xu first, then luong, then each DrillRequirement. On the first shortfall it closes the confirm box, sets the message text ("Không đủ xu!" or "Không đủ lượng!") and returns without sending. The logic is fine. The problem is purely readability: itemCount does not describe a luong cost, and goldCost hides the xu/luong pairing that the getters and the messages make obvious.

I'll rename these to xuCost, luongCost and packet so they match their getters and the myInfo fields they are compared with. The message-building block is where packet replaces pk. The obvious alternative is to inline the getter calls into the conditions. That would call each getter twice per check, and it would lose the single read taken before the checks, so named locals it is. The same naming cleanup runs in SocketClient, where parameters like socketclient, cmd and bt become client, message and value, and in EquipCommand, where a one-off action local is folded into the call. Other files also change and probably follow the same theme.

These are pure renames, so the edge cases stay put. Costs of zero or less still skip their checks. The strict less-than comparisons stay the same. A send failure is still only printed, and the dialog is still dismissed. A test should pin down behaviour that must not change. With too little xu, the "Không đủ xu!" text is set and nothing is sent. With too little luong, the luong message is set. With enough of both, message 55 is sent carrying byte 1 and the item id.